The notification list adapter does not build against the current SDK settings API. It also parses each notification's date through an unclear call, m.a.a.a.b.a.a, that nobody can read or maintain. Cards should show the right received time and theme colors from the current branding settings.

Right now the view holder parses notification.date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" through m.a.a.a.b.a.a, and I can't say what that helper does. A ParseException makes it fall back to Date(), so the card shows today. I'll use commons-lang3 DateUtils.parseDate with the same pattern. It throws the same ParseException, so the fallback keeps working. I'll keep that pattern rather than switch to java.time parsing, because the Notification model documents the date in that form. I still need to check that commons-lang3 is on the app's dependency list.

The colors come from SdkConfigs.appSettings.themeColors(). Other callers such as ListItemAdapter and SettingsFragment are moving to .branding, so this adapter should read branding too. The rest of the code keeps using the value through its themeColors name. A test should open the notifications screen and check several things: each card's tvReceivingTime for a date with a "+02:00" offset, and for one ending in "Z", unread titles bold, read ones not, and image present or absent.